In the teaching-file fragment, the helper that classifies a file URL by its extension stores the extension in a local named `exe`. That name reads like "executable" and misleads anyone maintaining the method. Rename it so the code says what it holds. Classification behaviour must stay exactly the same.

The `fileFormat` method takes everything after the last dot in `fileUrl` and lowercases it into a local called `exe`. It then compares that value against image, video and pdf extensions and returns "jpg", "mp4" or "pdf", falling back to "jpg". The name `exe` suggests an executable file rather than a file suffix. The comment above the comparisons already talks about extensions, so the variable name is the odd one out. I'll call it `suffix`, which matches the Chinese comment about getting the file's 后缀名. A longer name like `extension` would also work, but `suffix` keeps the long comparison lines shorter.

This is purely a rename of a method-local variable, so nothing outside `fileFormat` refers to it and no callers change. I'm deliberately leaving the logic alone. That includes the quirk where a path with no dot gets compared whole and falls to "jpg", and "m4a" being grouped with "mp4". The existing comment documents both, and changing them is out of scope. A test should only confirm that representative inputs still map to the same results, for example "a.PNG" to "jpg", "a.m4a" to "mp4", "a.pdf" to "pdf", and "noext" to "jpg".